Several classes hard-code the settings-changed broadcast action string and other shared literals such as the contact image path and key and the tutorial name. This service also passes a raw sensor type number. If any of these drift apart, receivers and data listeners silently stop matching. Each value should live in one shared place, and the sensor type should be readable.

In this service, onCreate registers settingsBroadcastReceiver with LocalBroadcastManager using the literal "com.cymenex.intent.AWSettingsCommonChanged". The same string is typed again in the contact picker, WearManager, the contact detail fragment and the background view service. A typo in any one copy means that receiver never hears settings changes, and nothing flags it. I'll point all of them at a constant on AWSettingsCommon. That model already owns common settings, and the sender probably belongs there too. The sender side still needs a look so it uses the same constant.

The listener registration calls getDefaultSensor(10), with a comment saying 10 is Sensor.TYPE_LINEAR_ACCELERATION to match the filter in onSensorChanged. Using the named constant says the same thing without the comment, and the behaviour doesn't change. The resubscribe watchdog and its interval stay as they are. A test should check that a broadcast sent with the shared action reaches each registered receiver. It should also check that the sensor registered is linear acceleration, so the filter in onSensorChanged still accepts its events.